The helper runnables around the crop page do not agree with the page on names or access. FaceDetectTask and its siblings call the page's image `sourceBitmap` and reach into `loadBitmap`, which the page keeps private. Other members are named unclearly too, such as `runnable` and `onContentSet`. The page and its helpers should use one consistent, descriptive set of names and the access they need, so the crop and face-detection flow builds and reads clearly. Behaviour must not change.

FaceDetectTask takes the page's image matrix. If the page has a source image, it reloads a recycled one from `imagePath` through `page.loadBitmap`. It scales a copy down to at most 256 px wide, then inverts `scale` so that detector coordinates map back to source pixels. Afterwards it recycles the copy unless `createBitmap` returned the source itself. The logic is fine. The trouble is the naming and access around it. `loadBitmap` is declared private on ImageCropPage, so a separate helper class probably cannot call it. The field is `sourceBitmap` here, but I want the page's image to be called `bitmap` everywhere.

I'm choosing a plain rename over restructuring. I could move the reload logic into the page or pass the bitmap into the task, but that would change how the pieces talk to each other, and all I need is consistency. So I make `loadBitmap` package-private and use `bitmap` in FaceDetectTask, FaceCropApplyTask, CropWaitTask and CropApplyRunnable. While I'm at it, I give the page's vague members clearer names: `runnable` becomes `faceDetectRunnable` and `onContentSet` becomes `captureQrBitmap` in the QR share listener. The declarations on the pages themselves still need a look so that they match these names.

The identity checks have to keep comparing against the same field after the rename. The recycle guard in FaceDetectTask and the swap guard in CropApplyRunnable both depend on this, or the live source could get recycled. A test should load an image wider than 256 px and confirm that the crop highlight is sized from the full-resolution bitmap. It should also confirm that the source bitmap is not recycled after detection.